Many view classes still wrap findViewById calls in explicit casts such as (TextView), (ImageView) or (EditText). The casts are redundant and add noise. Clean them out across the UI code, starting with the add-favorite menu view, without changing any behavior.

Right now the add-favorite menu's init code casts each lookup to TextView for favButton, logoButton, shortcutButton and titleView. Meanwhile editButton, menuView and backgroundView in the same block are assigned without a cast. Since findViewById is generic and returns whatever type the assignment needs, those casts do nothing except trigger redundant-cast warnings and make the block inconsistent. I drop them and let inference pick TextView from the field declarations. The same cleanup probably applies to TabPage, both toolbar menu pages, SearchFrame, AddressBarController and EyeColorPanel.

One edge case: a cast is only redundant when the target is a typed field or local. Where a result is used inline, as with the ViewStub lookup before inflate() in EyeColorPanel, the cast has to stay. If the layout held a different widget type, behavior should be the same as before, still a ClassCastException at the assignment. A test should simply confirm the views inflate and bind as before. Building cleanly is the main check.